The order list screen builds its request URL from a hardcoded server address, like many other screens. Some screens point at a different address than the rest, so pointing the app at another server means editing every screen by hand and missing some. All screens should share one configurable server base.

In OrderListActivity, initData concatenates a literal host and port with "phone/orderList.aspx" and then appends familyid, pageindex and payStatus. The same pattern repeats across the app's activities and fragments, and the copies have already drifted: most use one address, while a few, like the student attendance and home screens, use another. That drift is the real problem. One base address should be defined in a shared constants class, URLCon.HOST, and each screen should prepend it. I am not considering a per-screen field or a resource string, because a static constant is the lightest fit for code that already builds URLs with string concatenation.

The edge case is the slash. The old literals end in ":8080/" before "phone/...". So HOST probably needs a trailing slash, and every path has to drop its leading one. The query parameters stay exactly as they are. Every screen that builds a URL needs the same edit plus the import, and I still need to look at the ones not yet converted. A test should check that the orderList path equals HOST + "phone/orderList.aspx?familyid=..." with no doubled or missing slash.